Several things go wrong on the article detail screen. The first-reward dialog is prepared but never appears. Granting storage permission to save an image does nothing, and denying it wrongly opens the browser download page. Scroll handling that the activity relies on stops once the web view gets its own scroll listener. The reading-progress counter is updated from a background thread, can stack timers, and keeps running after the screen closes. A new comment containing quotes, apostrophes, backslashes or line breaks breaks the in-page comment refresh. All of these should behave correctly.

The method that builds `firstAwardDialog` wires up its listeners and then returns, so the dialog is never shown. I'll show it at the end of that method, but only when `!isFinishing()`. Setup can finish after the user has already left, and showing a dialog on a finishing activity is a common crash.

`onRequestPermissionsResult` handles every result the same way. If `grantResults[0] == -1`, it opens the browser with `downloadUrl`. That branch belongs to the APK download flow. The storage request made when saving an image also lands there, so a denial opens an unrelated browser page and a grant saves nothing. I'll handle `requestCodeStorage` first. On a grant, call `downloadFile(pendingSaveImageUrl, shareImagePath)`. In either case, return before the download logic runs. I still need to confirm that the save path sets `pendingSaveImageUrl` before it asks for the permission. Otherwise the retry will have nothing to download.

The listener set through `webView.setOnScrollChangeListener` replaces whatever scroll handling the activity has in its own `onScrollChanged(l, t, oldl, oldt)`. That handling probably drives the toolbar or other UI. Forwarding the call at the top of the anonymous listener, qualified with `BDArticleDetailActivity.this`, restores it. It also avoids moving that logic into the listener or duplicating it there.

The reading timer has several problems:
- The `TimerTask` increments `time` on the Timer thread while the UI thread reads it to set progress.
- The `time == cycle` and `time % 5 == 0` checks, the `type = 0` reset and `requestVideoReward(0)` all run on that background thread.
- Each time the scroll threshold is crossed, a new `Timer` is created without cancelling the old one, so Timer threads can pile up.
- `onDestroy` cancels only `progressTimerTask`, which leaves the `Timer` thread alive.

I'll cancel any existing `timer` before replacing it. All of the tick logic moves inside the `runOnUiThread` runnable, so `time` and `type` are only touched on the main thread and the reward request starts from there. Inside that `Runnable`, `cancel()` resolves to the enclosing `TimerTask`, because `Runnable` has no such method. `onDestroy` also calls `timer.cancel()` and nulls the field. One edge case remains: a tick already posted to the main thread can still run once after cancellation. That is no worse than today.

For comments, `innerJson` is built by plain concatenation. A `"` or a newline in `comment.getContent()` produces invalid JSON. Separately, the whole string sits inside a single-quoted JS literal passed to `refreshCommentList`, so an apostrophe ends that literal early. Escaping each value with Gson is better than hand-written replacements: serialize `String.valueOf(value)` as a JSON string and strip the surrounding quotes. It covers control characters and unicode correctly. Then the finished JSON has to be made safe as a JS literal by doubling backslashes and escaping single quotes. Backslashes must be doubled first, or the escapes added for apostrophes would be doubled too. Gson's default HTML escaping of characters like `<` gives `\u003c`, which is still valid JSON and parses back to the same text, assuming the page parses the argument as JSON. One caveat: a null field becomes the text "null", the same as plain concatenation produces today.

Tests should cover:
- Posting comments containing `"`, `'`, `\` and a line break, checking that they appear unchanged in the page.
- Granting and denying storage permission while saving an image: a grant saves the file, a denial opens no browser.
- The progress timer: the reward request fires at most once when `time` reaches `cycle`, and `type` resets at multiples of 5.
- Repeated threshold crossings leave only one live timer, and closing the screen stops it.
- The first-reward dialog appears, and does not crash when the activity is finishing.